The boolean passed to onAddressSelected is called isCashOnDelivery, but when it is true the payment goes out as a wallet payment. When it is false it goes out as cash on delivery. The name says the opposite of what the flag does, so callers and readers can easily pass the wrong value. The parameter should be named and documented to match its real effect.

In FlightPaymentViewModel, onAddressSelected uses the flag in two places. When the flag is true, deliveryType is null and successMethod is PaymentChannel.WALLET. When it is false, successMethod is PaymentChannel.COD, and the hotel view model sets DeliveryType.AT_CUSTOMER_ADDRESS in that case. The inline comment says "cash on delivery sends no delivery type", which contradicts the mapping it sits next to. The mapping is right and only the name is inverted. So I rename the parameter to isWalletPayment and rewrite the comment, rather than flipping the branches. Flipping them would force every caller to change its argument and could change payment behaviour.

The abstract declaration in PaymentOptionsViewModel and the override in HotelPaymentViewModel get the same rename so the three stay consistent. Callers that pass the value by position keep working. Any caller that uses the named argument isCashOnDelivery will stop compiling and probably needs a look. A test should check that true gives WALLET with a null deliveryType and false gives COD.